In the speed calculator, the private helper that detaches the distance and duration listeners is named as if it attaches them, and the one that resets the window and attaches is named as if it detaches. Stop and start read backwards, which invites mistakes. The names should match what each helper does, with runtime behaviour unchanged.

Right now the stop path of SpeedCalculator gets the DistanceDataPoint and DurationDataPoint sources from the registry, calls a helper named subscribe, and sets active to false. That helper's body calls removeListener on pointListener, so it is really a detach. The start path calls a helper named unsubscribe and sets active to true. Its comment and body clear recentPoints and reset the last speed before attaching, so it is really the attach step. Behaviour is correct because each caller reaches the right body. Only the names are swapped, and anyone reading stop or start would conclude the opposite of what happens.

I will swap the names so the listener-removing helper is unsubscribe and the resetting-and-attaching helper is subscribe, and update both call sites to match. I am not moving the bodies around, because that would leave misleading names or risk altering logic. Both methods are private, so the rename probably touches nothing outside this class, though a quick search for other callers is worthwhile. The null checks on each source stay as they are. A test should pin down unchanged behaviour: after stop, new points produce no SpeedRecord. A stop and restart should begin from an empty window, with no speed measured across the gap.